The toolbar setup in ThemeSettings still loads its disabled-state icons through the old `Icons.load` helper. That helper is being renamed to `IconLoader` elsewhere in the project. The manual-orientation tool and the undo, redo, export and print buttons all need their disabled icons loaded through the renamed loader, so the class compiles again and the icons still appear when these controls are greyed out.

Right now, ThemeSettings sets each toolbar control's disabled icon by calling `Icons.load` with three arguments: a key (`sourceKey` or `id`), an entry from the `strings` array, and `glyphSize`. It does this for the manual radio tool and for `undoButton`, `redoButton`, `exportButton` and `printButton`. The icon-loading class is being renamed to `IconLoader`, so these five references have to follow the rename or the file won't compile. The simplest fix is to swap the class name at each call and change nothing else. I'll keep the arguments, the `strings` indices (6, 61, 65, 54, 22) and the order of the toolbar assembly exactly as they are. I'm not adding an `Icons` alias that forwards to the new class, because a second name for the same thing would leave the code with two ways to do one job.

`IconLoader.load` should have the same signature and behaviour as the old method, but I still need to check that. I also need to look for other callers of `Icons` elsewhere in the project, since any I miss will break the build. There is no new logic here, so the useful test is behavioural. Once the toolbar is built, each of those five controls should return a non-null disabled icon, and disabling the controls (undo with an empty history, for example) should still show the expected greyed-out image.